The track-order status screen still fetches drawables and builds its view models through the app's own helpers, DrawableResolver and ViewModelResolver, in app.shared.core.common.support.util. Nearby screens (order status, carhop pickup, the location base fragment) are moving to the standard AndroidX equivalents. This screen should do the same, so the codebase has one consistent way to load drawables and obtain view models and this fragment no longer depends on those helpers. Nothing visible should change: the same backgrounds, the same tick icons, and the same FeedbackViewModel and TrackOrderViewModel instances built from the same factories.

TrackOrderStatusFragment calls DrawableResolver.getDrawable in several places. It sets the description field's background to rating_desc_bg in both text watchers' afterTextChanged, and to rating_desc_bg_error during validation when the trimmed description is empty. It also sets the ic_white_tick compound drawable on the order-placed and preparation status views. In setupViewModels it builds two ViewModelResolver instances, each from `this` plus a factory taken from AppContainer2: getOrderStatusFactory for FeedbackViewModel and getTrackOrderFactory for TrackOrderViewModel. It then calls get on each.

These wrappers add no behaviour this screen needs. Their call shapes match the AndroidX APIs: getDrawable(context, id), and a constructor taking (owner, factory) with get(Class). The sibling fragments are already switching to ContextCompat and ViewModelProvider, so keeping the wrappers here only leaves one more file tied to helpers we want to retire.

I will replace DrawableResolver.getDrawable with ContextCompat.getDrawable and ViewModelResolver with androidx.lifecycle.ViewModelProvider, and swap the two imports. Everything else stays as it is: the contexts passed (getContext in the watchers and validation, getActivity for the ticks), the drawable resources, the factories, and the owner `this`. I considered routing through ColorResolver, which the other order status file used for drawables, but it is also being dropped there, so going straight to ContextCompat is the consistent choice. I also considered ViewModelProviders.of, but that is deprecated and other files are removing it. Widening the owner to the activity would change scoping, so I leave it alone.

The edge cases to watch are these. ContextCompat.getDrawable requires a non-null context. getContext or getActivity can return null if a watcher fires after the fragment detaches. I can't tell from here how DrawableResolver handled null, so that needs a look; if it guarded against it, the new calls may need a guard too. Scoping the ViewModelProvider to the fragment with the same factory should return the same instances across configuration changes, as long as ViewModelResolver was really a thin wrapper. I should confirm that it didn't add keys or caching of its own. I'll also check that the descriptionWatcher added during validation still clears the error background, which it should because only the lookup changes.

Nothing else in this file has to change. I still need to search the project for remaining uses of DrawableResolver and ViewModelResolver. If none are left, they could be deleted later, but that is a separate step. The build must have androidx.core and androidx.lifecycle available, which the sibling fragments already depend on.

A test should check that the error path still applies the error background and shows tvEmptyDes when the description is blank. It should check that typing restores rating_desc_bg and hides tvEmptyDes. It should check that the order-placed and preparation states show the tick drawable. Finally, setupViewModels should yield non-null FeedbackViewModel and TrackOrderViewModel from the expected factories, and viewModel.fireScreenEvent("Track Order") should still fire.